The launcher's SDK start-up (LauncherInitializer.initSdk) is hard to read and cannot be run under a test. It resolves the account service from the older accounts package instead of the app's current account service. It also leans on calls with unclear names to turn its result maps into JSON and to find the crash log directory. The function should use the app's current account service and SDK client from Koin, plain Gson for its JSON replies and the XCrash log directory. A Robolectric test should confirm both the success reply and the errMsg failure replies.

Today initSdk builds an object of the unclear type e_2 and calls w on each result map to produce the string it returns. There are four return points: the account-invalid case, the blank server env, the catch around SDK start-up, and the final success map. Judging by that use, e_2 is a JSON serializer. Among the log directories it hands over, l_2.c() sits between xylog_v2 and flutter_log, so it is probably the crash log path. The account service comes from accounts.AccountService through koin.rootScope.get.

The app now has its account service under app.account, and that is the one the DI module provides and the rest of the app reads the current account from. If the launcher keeps resolving the old type, the contact id it saves will not land where callers look for it. I'll switch the import to app.account.AccountService and resolve both it and SdkClient with koin.get. In Koin that reads from the root scope anyway, so the lookup itself doesn't change, just the spelling. I'll replace the serializer with Gson and gson.toJson, and the log path with XCrash.getLogDir(), so every call says what it does. accounts.AccountParser stays imported. Whether it still fits the new account service needs a look.

For edge cases, the JSON has to keep its shape. mapOf keeps insertion order, so messageType comes before params. Gson escapes the inner quotes of an exception message, which is what the Flutter side decodes. The catch still reports e.message.toString(), so a non-numeric port shows up as the NumberFormatException text. XCrash.getLogDir() depends on XCrash being initialized first, and in the app that has to hold before initSdk runs. The DI module must bind AccountService, SdkClient and whatever else the function resolves.

The test should run under Robolectric, start Koin with the app module, init XCrash, and set the version name, ANDROID_ID and env radio key. With a valid sessionEdithUser it should assert the exact reply {"messageType":"launcherMessageType"}, that the client reports itself initialized, and that the saved account has the user id and the email as its contact id. With no session it should assert that the reply contains "account invalid". With a bad port such as "80x" it should assert that the errMsg carries the escaped "For input string" text.